The animation timing helpers that BattleRenderer relies on carry names that suggest pixel widths and offsets, yet they sum frame durations. Reading the renderer, a line like `elapsedTime % getTotalWidth()` looks like geometry mixed with time, and that misleads anyone working on effect timing. These helpers should be named for what they actually measure, with the renderer's behaviour unchanged.

In the Animation class, getTotalWidth, getFrameWidth and getFrameOffset all return sums of each frame's `duration` field. findFrameIndex already treats its arguments as a start time and a lookup time. BattleRenderer uses these helpers in three places, and all three deal with time. First, it wraps elapsedTime modulo the total so looping sprites cycle. Second, computeDuration adds a card sprite's total to each frame's length. Third, it schedules mirrored overlay SpriteDrawers at computeDuration plus the start time of frame j. The "width" and "offset" names are simply wrong for all of these uses. I'm renaming them in Animation to getTotalDuration, getFrameDuration and getFrameStartTime, and updating every call site in this file to match. A deprecated alias would keep the misleading name alive, so I'm not adding one.

Behaviour must stay identical. getFrameStartTime still ignores its first argument, and it still sums raw frame indices 0 to count-1 rather than walking frameOrder. I'm not changing that quirk here. Whether that difference matters for the overlay start time still needs a look. Other callers of the old names elsewhere in the project would stop compiling and need the same rename. A test should pin down the timing values. A sprite with durations 2 and 3 should give a total of 5. At elapsed time 7 it should resolve to the second frame, and the start time for count 1 should be 2, exactly as before.